Cancelling an audio cache load currently stops the whole loader, so any loads queued behind the cancelled one never run. The reverse gap also exists: if the host tears the loader down while a load is still reading, that load is not cancelled and never reports back. On the download side, a download request that ends up fetching nothing, such as one with an empty source URI, can leave the download progress notification on screen. A cancel should end only the current load. Teardown should cancel whatever is running. Requests that fetch nothing should not hold the notification up.

Today `AudioCacheLoader.onStartCommand` reacts to `ACTION_CANCEL` on the main thread. It cancels `cacheTask` and then calls `stopSelf()`. Stopping the service tears it down and probably quits its worker looper, which drops every load still queued. I want the cancel to stay immediate, because it has to reach the load in progress, but it should no longer stop the service. The cancel intent still goes to super and gets queued. When it is handled it has no filename and ends in `BROADCAST_ACTION_ERROR`, which is acceptable. For teardown, `onDestroy` should cancel the current task and clear the field. That means the worker must hold its own local reference to the `CancelFlag` it created and check `isCancelled()` on that. The field is written on the worker and read on the main thread, so it becomes volatile.

In the service, `finishDownload()` is only reached on the already-in-cache path. A call that fetches nothing for some other reason, such as an empty URI, never brings the count back down. I am moving the decrement so it runs whenever the URL is not pending afterwards. I also need to check that this does not decrement twice on the cache-hit path.

The tests need to pin down three things. First, in the existing already-in-cache test, a follow-up download with an empty `FROM_URI` must still end with no `audio_download_notification`. Second, for teardown, a FIFO stands in for `audio_cache.dat` so the load blocks inside `cache.load`. I call `onDestroy` while the pipe is open, write one int, join the thread behind `mServiceLooper`, and expect exactly one `BROADCAST_ACTION_CANCELLED`. Third, with the worker looper paused, I queue a `LOAD_CACHE`, send a cancel with a later start id, then unpause. Exactly one `BROADCAST_ACTION_LOADED` should arrive, which shows the queued load survived the cancel.